When the app is launched outside the test suite to print its screens, nothing answers its network requests, so any screen that loads data from the backend shows failures or empty states. The launcher should bring up the stub backend first and point the app at it, so every screen renders realistically.

Right now AppLauncher's main sets the preinstrumented-jars property if it is missing, then runs LaunchApp through JUnitCore. That boots the Robolectric sandbox, creates the Application, and follows the activities. No backend is started anywhere in this path, so requests the app makes probably go nowhere. Tests that reach the network need the same thing. Each Robolectric sandbox has its own class loaders, so a server started inside one sandbox would be invisible to the others. A JVM system property is shared across all of them. I'll use a small Backend.start() helper. It starts BackendServer on an ephemeral port (0) and records the URL under BackendServer.PROPERTY, and it does this under a lock, so repeated calls return the same URL.

The launcher calls it before JUnitCore runs and prints the URL, which makes it easy to spot in the output. Tests that touch the network should call the same start(). The app's network configuration also needs a look, to confirm it reads the `midelin.backend` setting. A test should pin down that two calls return one identical URL and that the launched app's requests reach the stubs.